Two behaviours in the spot screens are not properly covered by the spot tests. Sorting by 人气 (popularity) should put the most-visited spots first, but no test looks at that order, so an ascending sort goes unnoticed. Booking a ticket should be allowed on the earliest bookable day while the ticket's daily cut-off has not passed, and refused after it. Today the booking test jumps straight to a later day and never tries the first allowed one. The tests should pin down both behaviours so they stay fixed.

The list-sorting checks in this test class open the sort popup from R.id.compare, click an item in gridView1, and wait until the list's adapter is replaced. Both list tests do this once, for a price sort, and then assert on names(list). Neither test ever picks 人气. The popularity entry in MainActivity's sort menu is being changed to "-szoneHits", which makes it descending like "-szoneVipPrice". To guard that, each test has to sort by item 1 and check the order before moving on to the price sort. In the Chengdu list that order starts with 成都大熊猫繁育研究基地 都江堰景区 宽窄巷子. In the other city list it is 秦始皇兵马俑 丽江古城 洪崖洞 黄果树瀑布.

Each test now needs two sorts, and the same popup-click-and-wait sequence would otherwise be copied four times. I'm pulling it into a small static helper that takes the activity, the list and the item index. It opens the popup, captures the current adapter, performs the click, and asserts that waitFor sees a new adapter. Waiting on the adapter identity still matters because the reload is asynchronous. Without the wait, the second sort's assertion could read the first sort's list.

The booking change in SpotBookActivity drops the day==0 guard, so the cut-off comparison applies to whichever day is the earliest bookable one. The existing test submits for today first and expects "当前游玩日期不符合要求", because this ticket has to be booked a day ahead. It then picks day 3, which never touches the cut-off path. I want the test to pick day 1, the first allowed day. Whether that is accepted depends on the wall clock. Before the cut-off the booking should go through. After it, the same submit must give the same refusal toast.

I'm handling the clock by reading the current time as HHmmss and comparing it with "180000". This probably matches the fixture ticket's cut-off time, which I still need to confirm against the test data. At or after that time, the test resets ShadowToast, submits, expects the refusal, and then falls back to day 3 so the phone-number and later steps still run. Before that time it carries on with day 1. A fixed clock would be cleaner, but the activity reads the real time, so the test has to branch. One edge case remains: a run that crosses 18:00 between the test's time check and the activity's could disagree. That window is tiny and I accept it.

Alongside this, the settings screen's 清除缓存 entry now opens CleanActivity instead of only showing a toast, and the shell tests cover that from the settings flow. That part needs nothing from this file. Here I need the java.util.Date import for the clock check. Each test should pin the exact popularity order, the refusal after the cut-off, and, in both clock branches, the rest of the booking flow running on a valid day.